The additional-info screen creates a brand-new Volley request queue every time it loads the status spinner items or submits the form. Each queue starts its own worker threads, and nothing ever shuts them down, so threads and memory pile up and outlive the activity. The screen should share a single queue and release it when the activity is destroyed.

Right now fetchSpinnerItems and the upload path each call Volley.newRequestQueue(this). Every call builds a fresh queue with its own cache and network dispatcher threads, and since no one calls stop on them they keep running after the requests finish. They also hold a reference to the activity context, so a destroyed AdditionalInfo can stick around. Submitting more than once, or recreating the activity, makes it worse. I'll keep one RequestQueue field on the activity and create it lazily through a small getter that both call sites use. I'll stop it in onDestroy before calling super, checking for null in case no request was ever made. An app-wide singleton queue would be the broader fix. But that touches other screens, and how they build their queues still needs a look, so I'm keeping this scoped to one activity.

One edge case: stopping the queue in onDestroy drops any request still in flight. The upload dialog can't be cancelled and is only closed by the success or error callbacks, so if the activity dies mid-upload those callbacks never fire. Since the activity is gone at that point, that is acceptable. A test should check that repeated fetches and submissions reuse the same queue instance and that destroying the activity stops it.